The payment-sources view-model tests still carry an admin walkthrough: load the sources, issue a new address for the paybill, then turn a source off and back on. This scenario is being dropped from the suites, so the file should keep only its other tests and compile cleanly.

Right now the walkthrough test starts as "admin" and waits with settle until neither loading nor updating is set. It expects the sources "Paybill 400200" and "Equity alerts". It calls rotate on the paybill and expects the message "A new address was issued." along with a changed authPassword. Then it calls toggleActive twice on the second source, expecting it off and then on. The same admin flow is also covered by the console-route test that goes through the screens. That one is leaving its suite too, so this one goes with it rather than being left as the only copy or rewritten.

I need to delete this test method and the assertNotEquals import. The start and settle helpers stay because the remaining tests in the class probably still use them. The assertNotEquals import becomes unused, since only this test used it, so it goes. assertFalse and assertTrue stay imported, probably because other tests still use them; I should confirm that. The check afterwards is that the remaining tests still compile and pass against the stub server.